Several Robolectric UI test classes each declare their own host activity subclass and their own copies of the same helpers: composing content onto the host, idling the main looper, waiting on a condition while other threads work, and finding nodes by kind. The copies have drifted apart. Some compose calls idle afterwards and some do not. Some waits fail on timeout and one silently returns. The time limits also differ. I want one shared host and helper set that every test uses, with a single documented behaviour, so that a new screen test does not copy and adjust this code again.

In the login screens test, a nested `Host` extends `b.m_2`. Its private `compose` builds that activity, sets the content through `c.e_2.a` and returns `ComposeHostView.of(host)` without idling. Because of that, every caller follows it with `shadowOf(Looper.getMainLooper()).idle()`. Its `idleUntil` runs up to 250 rounds of a 20 ms sleep followed by an idle, then asserts the condition. The detail dialogs test has its own `compose`, which does idle. Its `await` is bounded at 10 s and never asserts. The home screen test has yet another `await`, which idles before sleeping, plus `ofKind` and `clickable` walking a field `root`. These are the same ideas with different edges, and nothing explains why they differ.

I'll put a single test-side class in `app.sync` next to `Composition`. It holds the `Host` activity and a `host()` factory. It offers `compose` in two forms, one with a caller-supplied host for tests that keep the activity or its controller, and one that builds a fresh host. It also gives `idle`, `await`, `ofKind(root, kind)` and `clickable(root, text)`. I have to choose one behaviour for each. For `compose` I choose to idle before returning, because most callers want the first frame settled. For `await` I choose the 10 s deadline. On failure it asserts with the message "timed out", so a missed wait fails at the wait and not at some later assertion. When the condition holds, it idles once more so the recomposition the condition triggered has landed before the test prints the tree. The helpers take a `Navigator` root and not a `Composition`, so the home screen test, which tracks its own `root`, can use them unchanged.

I could leave each class alone and only align the bodies. That keeps the copies, though, and they would drift again. I could also move the helpers into a common base test class, but these tests already extend nothing and use `@RunWith`. Static imports keep the call sites short, and a nested `Hosted.Host` still works as the `ActivityController` type.

In the login test, since `compose` now idles, the explicit idle right after it goes away. The ordering in the first test matters here. The test navigates to `Input` after composing and relies on the following idle to show the form. I'll move `nav.navigate(new Input(...))` before `compose`, so the initial idle inside `compose` already renders the form with its two `TextField`s and the `Button`. I expect the controller to take a route before the NavHost attaches, but I need to confirm that the first test still finds exactly two fields. The later manual loop that waits for the route to leave `Input` stays as it is. In the content screen test, the status print is asserted directly after `compose`. The calls to `idleUntil` become `await`, and `nodes(composition, …)` becomes `ofKind(composition.root, …)`.

The extra idle at the end of `await` can only add settled work, so the printed dialog tree should match what it did before. In the detail dialogs test, the wait on the database failures now gains a timeout assertion. The count is already asserted right after it, so the outcome should not change, only the failure message. The unused imports in each file (`BooleanSupplier`, `Collectors`, `Function2`, `Robolectric`, `ComposeHostView`, and `ArrayList` and `assertNull` in the home test) must go.

No new test is needed for the helpers themselves. The three existing classes exercise all of them, and they should pass unchanged in what they assert: the toast count and the route after a blank field, the two request lines to the fake server, the dialog disappearing on retry and on clear, and the stored file being deleted.